When a comparison title, task name or collection description contains an "&", SWT treats it as a mnemonic marker. The character disappears from the comparison view's title label and from tab titles. Users should see the ampersand exactly as typed in every label and tab, and the window title should show it once.

In ComparisonControl, titleLabel gets the raw concatenation of the title, the two Connection3.describeCollection strings and the arrow. An SWT label reads a single "&" as a mnemonic, so a name like "A&B" loses its ampersand. The same happens in the comparison tab text built in WindowComparisonRunner and in the task tab text set in OpenTabsManager. I want one shared helper, TextUtils.escape, that doubles ampersands, so every call site does this the same way. Here I wrap the whole label string once. The title and both collection descriptions can each carry an "&", and the arrow has none, so escaping the full string is enough.

Doubling creates a side effect: the window title is built from the active tab's getText(). That text would now show "&&", and the shell text does not collapse it. So ProjectionItem and PrimaryTabFolderContainer have to turn "&&" back into "&". A test should open a task and a comparison whose titles contain "&". It should check that the tab text and label text hold the doubled form, and that the window title shows a single "&".